The notification screen still pulls its server address and activity stack from the static Session2 holder. Other trading screens now read that state from the application session object. The notification page should build its URL and handle the push back-navigation from the same session instance, so every screen reads one consistent source of server and navigation state.

Right now Trade_MessageNotificationActivity builds the notification URL by passing Session2.getServerUrl() to SessionManager.buildNotificationUrl, both for the verbose log line and for webView.loadUrl. When the activity was opened from a push, onBack-style handling locks Session2.activityStack and searches its stack for this class. The neighbouring trade activities are moving off Session2 onto ITDLApplication.session and the inherited session field, so this screen would keep reading a separate copy of state. I'll import ITDLApplication and use ITDLApplication.session.getServerPort() for both URL builds, so the logged URL and the loaded URL stay identical. I'll take the ActivityStack from session.appConfig, which is the same field the keypad activity now uses for its back handling.

I need to check that session is non-null whenever the push path runs and that appConfig really is an ActivityStack exposing lock and stack. I also need to confirm that getServerPort() returns what buildNotificationUrl expects in place of the old server URL. A test should load the page and assert the URL, then exercise back with the "push" extra set so that the stack lookup still finds the class.